Local variable and parameter names across the app use all-lowercase run-together forms like resolveinfo, topicpartbean or jsonobject, which makes the code harder to read and inconsistent with normal Java camelCase style. In AdhocUtil, the launcher-resolution code in two methods uses such a name. The wanted outcome is consistent camelCase naming with no change in behaviour.

In AdhocUtil, two methods follow the same pattern. Each builds a resolve intent restricted to pi.packageName and queries the package manager for matching activities. It takes the first ResolveInfo, or null when the list is empty, and if that is non-null, reads activityInfo.packageName and activityInfo.name to build a ComponentName for an ACTION_MAIN intent. The local holding that result is named resolveinfo, which reads poorly next to its type ResolveInfo. I'm renaming it to resolveInfo in both places. All its uses sit inside the same small block (the declaration, the null check and the two field reads), so the rename is contained, and the null-check semantics and first-element choice stay exactly the same.

I'm not extracting the duplicated lookup into a shared helper here, even though the two methods clearly repeat it. This is a naming pass across many files, and the related classes get the same treatment: run-together constructor parameters take the field's name with this. assignment, and callback parameters become camelCase. Mixing in structural refactoring would blur a behaviour-neutral change. No new test is needed beyond confirming that the project still compiles and that existing launch behaviour is unchanged.